The merchant payment presenters, this card-recharge-record presenter among them, still get their HTTP call handle and request factory from the old networking package. They also still build and send requests through the older static helper names. The networking layer has been reorganised around a new HTTP manager in a different package, with renamed request-builder and request-dispatch entry points. This presenter needs to follow that reorganisation so it compiles against the current base library. Its behaviour must not change: the same paged recharge query with the same optional filters, one cancellable handle, and the same result delivery to the view.

Today RechargePresenter imports HttpCall and the static FACTORY from base.net.HttpClient. It adds pageNumber and pageSize as int params, then adds chargeType, payFromTime and payToTime through RequestBuilder.addEncodedUrlParam, each with the trailing false, 4, null arguments. It builds the request with RequestBuilder.build(builder, false, 1, null) and hands it to BaseRequest.enqueue, along with an HttpModelCallback typed for BaseBean<RechargePageBean>. The returned handle goes into rechargeRequest, so a repeated call replaces it and only the newest request stays cancellable. The base library now exposes HttpCall and FACTORY under base.http.HttpManager, and the static helpers are named addUrlParamDefaults, buildDefaults and queueDefaults. The old names probably no longer resolve.

I'm treating this as a mechanical rename and nothing more. I keep every argument exactly as it is: the false, 4, null tails on the URL params and the false, 1, null on build. Those masks and nulls pick the default value of the last parameter. Dropping or reshuffling them would quietly change encoding or build behaviour, and that is not what this task asks for. Wrapping the old names in a local adapter could be an option, but the sibling presenters (BillQueryPresenter, EnterpriseInfoPresenter, ContactPresenter, CardPresenter) move straight to the new names. Doing the same here keeps the package consistent. The callback construction and the beanSuccess path stay untouched.

Any other callers of the old package path still need a look. A test should check that a recharge page query still sends the same URL parameters as before, and that the body is parsed into RechargePageBean. It should also check that a second call replaces the stored handle, so cancelling only affects the latest request.